The ChannelHelper login-cancel and auth-result callbacks take parameters that no longer match what the channel SDK delivers. Cancel events now report a user, a target and an action. Auth results report hit data and an action, not token, number and carrier. Overrides need the real values.

ChannelHelper is a base class whose hooks are empty. onLoginCancel currently takes mData, hitData and agreeData. onAuthResult takes mData, Token, Number and carrier. These parameter lists look copied from neighbouring callbacks rather than matching what the SDK reports for these events. A subclass that overrides them probably cannot get the user and target involved in a cancel, or the hit data and action behind an auth result. I will change the signatures to onLoginCancel(mContext, mData, userId, targetId, action) and onAuthResult(mContext, mData, hitData, action).

I am changing the signatures rather than adding overloads. Keeping the old versions alongside would leave callers unsure which one fires, and the old arguments carry nothing useful. Because Java matches overrides by signature, every subclass overriding these methods and every call site must be updated. A stale @Override will fail to compile, but a stale override without the annotation would silently stop being called, so those still need a look. A test should check that each new argument reaches the subclass in the right position.